The CurrentUser cookie and username setters carry a stray "2" suffix (saveCookie2, setUserName2). That makes the public API awkward and out of step with its siblings such as setPhone, getCookie and clearCookie. Give them plain names and update every caller, including the pay-module account-settings test.

CurrentUser.saveCookie2 keeps only the Q and T parts of the cookie array and stores them encrypted. It returns false, leaving the stored cookie alone, when the input is empty or neither part is found. setUserName2 stores a username and turns an empty one into null. Neither suffix means anything. There is no unsuffixed version they sit beside, so the "2" only makes the names hard to read. I am renaming them to saveCookie and setUserName and changing no behaviour, so the Javadoc and logic stay as they are. The debug log in the username setter already says "setUserName", so it now matches. PluginUser has its own suffixed methods, saveCookies2 and saveUsername2. I am leaving those alone and only updating their calls into CurrentUser.

Every call site has to move in the same step or the build breaks. That means PluginUser, CurrentUserTest, StartActivityTest, SupportLaunchersTest, the Tasks test helper, and here the account-settings test in PayModulesTest. That test seeds a "Q=u%3D1001"/"T=s%3D77" cookie before opening FUNCTION_ACCOUNT_SETTING. Its data and assertions stay as they are. The existing tests already pin down the contract: Q and T kept and encrypted, false returned on input with no Q or T. Because they all go through the new name, they confirm the rename keeps behaviour. I should still search for any other callers, such as reflection or plugin code.